The hairstyle screens use names that no longer match what they hold or do. On the result screens, the injected task is still `mAITaskBean`. The photo string on the hairstyle result screen is still `mUserPhotoPath`, but the screen uses it as a placeholder image URL. The records screen's presenter callbacks have similar leftover names. Rename these to `taskBean` and `placeholderUrl` (and tidy the records callbacks) so the code reads honestly. Navigation must keep working: callers still pass the `taskBean` and `userPhotoPath` extras, and the screens must still receive them.

Today the autowired injector for HairstyleResultActivity fills two fields, and it does so in four separate try blocks. For the task, it asks the router instance to parse an AITaskBean twice. The first lookup uses an empty key and the second uses the "taskBean" key. Each non-null result is assigned to `obj.mAITaskBean`. The photo string works the same way: an empty-key lookup and a "userPhotoPath" lookup, each assigned to `obj.mUserPhotoPath`. Every AutowiredItem also carries the target field name as a string, currently "mAITaskBean" or "mUserPhotoPath". Because each lookup has its own try/catch, one failed parse or cast does not skip the others, and the stack trace is printed only when TheRouter.isDebug is set.

The problem is naming, not behaviour. The activity now names its fields `taskBean` and `placeholderUrl`, because the photo string serves as a placeholder URL rather than as a stored user photo path. The injector writes directly to those properties by name, so it no longer compiles against the renamed activity. It has to follow the rename in two places: the assignment target, and the field-name string passed into AutowiredItem. I update both together. The parse provider probably uses that string to describe or match the target field, and a stale name there would be confusing at best.

The thing I must not touch is the extra keys. "taskBean" and "userPhotoPath" are what callers put into the route. HairstyleRecordsActivity builds its navigation around "taskBean", and other callers probably pass "userPhotoPath". Renaming those keys would quietly break delivery, and nothing would fail at compile time. So the key argument stays exactly as it is. Only the field-name argument and the assignment change. I also keep the structure as is: the same four blocks, the same order, the same type strings and the same debug-only printing. The keyed lookup still runs after the empty-key one, so a value found under the key still wins, and a null result still leaves the field unchanged.

I could have kept the old field names in the activity and only renamed the presenter callbacks. That would leave the misleading `mUserPhotoPath` in exactly the spot where readers try to work out what the screen displays. A compatibility alias would mean two names for one value, which is worse. A straight rename is the cleanest option, and it is mechanical.

Other code has to move in step. The HairstyleRecResultActivity injector gets the same `mAITaskBean` to `taskBean` rename, including its explanatory comment. HairstyleRecordsActivity picks up the presenter contract renames: `userHomePage` becomes `showTasks`, and `loadRecords` becomes `onPageChanged`. I also fix the comment that mentions which field the "taskBean" key fills. The presenter, its view interface and any other implementers still need a look so the renamed methods line up. I should also search for any remaining references to the old field names.

A test should pin down the contract that must survive the rename. Start HairstyleResultActivity with an AITaskBean under "taskBean" and a string under "userPhotoPath", run the injector, and check that `taskBean` and `placeholderUrl` hold those values. A second case should omit the extras and check that both fields keep their defaults and no exception escapes. The same first check belongs on HairstyleRecResultActivity, to confirm `taskBean` is populated from the "taskBean" extra.